The command-type constants on TextStyle are named like font styles (small, medium, large, bold, italic), yet code uses them to mean back, cancel, OK, exit and item commands. This misleads readers of the menu and soft-key logic. The constants should be renamed for their command role, with every caller and test updated to match.

The six TextStyle integer constants hold 2, 3, 4, 5, 7 and 8, and their font-like names hide what they actually drive. Menu.isBackType treats the small, medium and bold codes as back-like commands, and Menu skips the italic code when picking the default command. RequestManager places the large code on one soft-key side and the small/medium/bold group on the other. So large behaves like OK, small like back, medium like cancel, bold like exit, italic like a list-item command, and huge probably like help. I rename them to match that, keep every numeric value, and change only the identifiers. Adding aliases beside the old names would just leave two vocabularies around.

Since the constants are public statics, every reference has to move in the same step: the command interfaces, Menu, RequestManager, and MenuTest, which builds its soft keys from the old names. In the test I only swap names so its assertions keep the same meaning. Menu still gets a "Menu" key of the OK code, an "Exit" key of the exit code, and the same select and cancel keys. The test then confirms that a screen with no items opens no menu and keeps its soft keys. Any other references still need a search.